The download database helper still takes the old query-builder type in its query, delete and update-by-query methods. The rest of the download module, including the notifier's public task methods and the download manager, now passes DbQuery objects. The helper should accept the same query type, so that manager calls reach the database without conversion and the module compiles against one query abstraction.

Today DownloadDbHelper imports com.quavivik.common.db.QueryBuilder. Its queryByQuery, deleteByQuery and updateValuesByQuery methods take that type. The notifier's abstract methods now take DbQuery, and DownloadManager builds DbQuery objects (addTaskWithFilter passes one into its background task). So the helper's signatures no longer match what callers hold. The fix is to change the import and the three parameter types to DbQuery. I don't want an adapter or overloads that keep QueryBuilder alive, because that would leave two query types in the module.

The null handling stays as it is. A null query means queryAll for reads, 0 rows for deletes, and a match by the _id in values for updates. The deleteByQuery comment notes that a query whose selection is null would delete every row. DbQuery returns a null selection when no WhereClause is set, so that case still matters. DbQuery's groupBy, having and orderBy always return null. If the helper passed ordering through from the builder before, results now come back in SQLite's order, and that needs a check. Other uses of QueryBuilder elsewhere still need a look. A test should check that a DbQuery selection and its args reach the helper unchanged and that the null cases behave the same.